In big tables, the cell renderer in E2TableEditor sometimes converts graphics rows to user rows wrongly, or not at all. Which table is a big table is fixed when the renderer is constructed, so a table set up or switched later is ignored. Rendering should use the current table at each call.

Right now E2TableCellRenderer caches a PvBigTable field in its constructor. It checks whether getParentLayout().getTable() is an IPvHeaderTable whose isBigTable() is true. If the table isn't attached yet when the renderer is built, or it is replaced or changes later, the cached value is stale. Then getTableCellRendererComponent either skips graphicRow2userRow or uses the wrong big table, and it renders the wrong row. The @SuppressWarnings("null") on the constructor also hints that the lookup at construction time is fragile.

I'll drop the field and the constructor and resolve bigTable locally inside getTableCellRendererComponent on every call. The check is cheap, so I don't see a reason to keep a cache and add invalidation. The null fallback stays: with no big table, the unsorted graphics row is passed straight to getCellRendererComponent. I still need to check that nothing else reads the bigTable field. A test should build the renderer before the big table is attached, and then confirm that rows are converted through graphicRow2userRow.